When a room list request fails with a network error, the room list screen stays stuck. The refresh spinner may keep spinning, and further refresh or load-more attempts are ignored. After a failure, the screen should reset so the user can simply try again.

The request in the background task builds a message and hands it to handler.sendMessage. When an IOException is thrown, the catch only prints the stack trace, so the handler never hears about the failure. The handler already has a branch for network failure (commented 网络请求失败) that stops srlRoomList and srlMyRoomList refreshing and collapses the canJoinFooterView padding. I will send what I take to be that branch's code, 2001, from the catch using sendEmptyMessage. I still need to check that 2001 really is the code that branch matches.

Even then, that branch never resets isLoading or isLoadMyRoom. These are probably the guards that stop a second request while one is in flight, so they would stay true and block every retry. I will clear both in the failure branch. A test should force an IOException and check that the spinners stop, both flags become false, and a later pull-to-refresh or scroll-to-bottom starts a new request.